In the date bar's `setBarDate(SealineDateTime)` method, the two local variables holding the computed range are named only by their type, with a "2" suffix on the second. A reader cannot tell which one is the start of the range and which is the end without working through each branch. That makes the day, month-period and year-period logic harder to review and easy to mix up when editing. I want the two values renamed so their role as range start and range end is obvious, while the displayed text, the tag and all other behaviour stay exactly as they are.

Right now `setBarDate(SealineDateTime)` declares two locals, `sealineDateTime` and `sealineDateTime2`, and fills them according to `m_strDateSpan`. The default branch spans a single day, from 00:00:00 to 23:59:59. Another branch builds a billing-style month: if the day is after the 25th, the range runs from the 26th of this month to the 25th of next month; otherwise it runs from the 26th of last month to the 25th of this month. A third branch runs from December 26 of the previous year to December 25 of the current one. After the switch, a null check returns early, and then both the visible text and the tag are built from the pair.

The problem is only readability. The names say nothing about which value is the lower bound. In the month branch, where each bound comes from a differently shifted date, it is easy to swap them by mistake when editing, and the "2" suffix gives no hint. I'll rename them to `beginDate` and `endDate`. Those names match the existing `setBarDate(String strBeginDate, String strEndDate)` overload and the `getBeginDate`/`getEndDate` accessors the tag comment refers to, so the vocabulary stays consistent across the class.

I could have extracted a small range object, or returned the pair from a helper per span. That would widen the change well beyond a naming fix and touch the structure the other methods depend on. A plain rename of the two locals keeps every branch, every format string and the early-return check exactly as they are, so the risk is limited to missing an occurrence. Because both names are method-local, the compiler will flag any reference I leave behind.

The tag format is the sensitive part. The comment says it must stay "yyyy-MM-dd HH:mm:ss--yyyy-MM-dd HH:mm:ss" because the getters slice it by position. The begin value has to stay on the left of "--" and the end value on the right, in both `setText` and `setTag`. I'll check each substitution keeps that order. The visible text uses "yyyy-MM-dd" for both bounds and has to stay the same too.

Nothing outside this method refers to these locals, so no other code needs to change. I'm not altering calls like `addMonths(1)`, `addMonths(-1)` or `addYears(-1)`. Whether those return a new instance or shift `dateTime` in place still deserves a separate look, but that question is the same before and after the rename. The `ParseException` handling, which prints the stack trace and leaves the locals null, is also untouched, so the existing early return still keeps the bar's previous range.

A test should pin the exact output for each span before and after the rename. For the day span, the text and tag should cover the given date from 00:00:00 to 23:59:59. For the month span, there should be one case with the day above 25 and one at 25 or below, with the tag's left part holding the 26th and the right part the 25th at 23:59:59. For the year span, the range should run from the previous year's December 26 to the current year's December 25. A further check should confirm that `getBeginDate` and `getEndDate` still return the left and right halves of the tag.